Tapping a filter thumbnail in the editor's horizontal filter strip does more than choose it. The strip moves on its own after the tap, and items other than the current one are drawn dimmed. This is most noticeable when tapping an item at the left or right edge. Users should be able to tap any visible filter, including one at either edge, and have the strip stay put with every thumbnail at full brightness. The chosen item should stay in view, and only its cover overlay should mark the choice.

The strip is a HListView, which extends Gallery and listens for item clicks through its own listener. Gallery has its own notion of a selected item. Its single-tap handling scrolls the tapped child toward the centre before reporting the click, and it draws unselected children at a reduced alpha. So a tap on a filter starts a scroll the user never asked for, and the dimming competes with the filter_thumb_cover overlay that is supposed to show the choice. The class comment already says a scroll chooses nothing. A tap that scrolls is the other half of that mismatch.

I'll override onSingleTapUp. It will find the position under the event with pointToPosition, return false when that is INVALID_POSITION, and otherwise call performItemClick on the child at that position directly. I prefer this to fighting the scroll afterwards, for example by re-selecting or scrolling back, because the scroll never starts. Using the event's own coordinates also avoids depending on Gallery's private down-touch state. In the constructor I'll call setUnselectedAlpha(1f) so nothing is dimmed. I'll also extend the class comment to say that taps don't scroll and that the cover alone marks the choice.

In the test I'll pin the screen with @Config(qualifiers = "w360dp-h640dp"). That makes the first and last visible positions deterministic and ensures the strip is wider than the screen. I'll add a helper that asserts the position lies between getFirstVisiblePosition and getLastVisiblePosition and that its child's cover is VISIBLE. Then I'll tap a middle item, the last visible item and the first visible item, checking each one. tapFilter still steps the clock between looper tasks because any strip scroll posts its next step at once, so I'll reword that comment to say so generally. The existing checks stay: that a scroll via setSelection chooses nothing, and the output filter type after the taps on items 2 and 3.